The invoice preview for this template shows a balance-due amount that does not match the rest of the sample invoice it draws. The preview should show a balance due of 46.32, with the currency symbol, so the sample reads as a consistent invoice.

In InvoicePdfModel3 the balance-due row draws the label.balanceDue text at labelX. Beside it, the amount is built with CommonUtils.newBuilderWithAlign using right alignment and drawn at getWidth() minus space8Px, on the same balanceY line. The amount is a fixed sample string: getCurrency() followed by "66.32". Those digits are most likely a typo. I want the displayed figure to be 46.32. I still need to check that this agrees with the total and paid amounts the preview prints elsewhere.

The simplest fix is to correct the literal. Computing the figure from the other sample values would stop this drift from happening again. That would mean restructuring how the preview holds its data, though, and that is more than a one-value correction calls for. The alignment, position, font size and the payment column that starts at currentY stay as they are. Other preview models probably share the same sample numbers, so they are worth checking too. A render test could assert that the balance text is the currency followed by 46.32.